The view binding classes for our item layouts, such as ItemAcceptDocumentBinding, look up child views through a helper, ChildViewFinder, imported from an odd "unnamed" package. Its method names also differ from file to file. We want every binding to do child lookups through the standard AndroidX view binding library. That removes the dependency on this helper and makes all bindings consistent, easier to read and easier to maintain.

Right now bind() in ItemAcceptDocumentBinding imports ChildViewFinder from the unnamed package and calls findChildViewById(rootView, id) on it for container, documentIcon, openButton, subtitleText and titleText. Each lookup is preceded by setting id and followed by a null check that breaks out of the missingId block, so id keeps naming the first view that is missing. The need is mainly consistency and dependency hygiene. Sibling bindings call the same helper under different names: ItemDocumentBinding and ItemBankBinding use find, and ItemAddressBinding uses findChildView with explicit casts and R.id constants. AndroidX already provides ViewBindings.findChildViewById, and that is the conventional lookup for bindings. I swap the import and the call sites rather than renaming methods on the helper, because that drops the odd package entirely.

I keep the control flow exactly as it is: the id assignments, the null checks and the break behaviour all stay, so the missing-view message still names the right id. ViewBindings.findChildViewById is generic in its return type, so the untyped assignments still compile. The explicit casts in other files are harmless. The androidx.viewbinding import of ViewBinding stays. Other binding files need the same edit, and the ChildViewFinder class and any build reference to it still need a look once nothing uses it. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id produces a failure that names that id.